The parameter names on the native method declarations in the vsapi class no longer describe what the native side expects. For example, zonesOpen calls its second argument iGeoID, but callers pass a content ID there, and the last four ints are labelled as POI/zone/site flags when they actually carry paging and sort values. This kind of mismatch runs through the columns, contents, files, upload, POI, sites, zones, contribute and account declarations. Anyone writing Java against this interface is misled into passing the wrong values. The declarations should document the real meaning of each argument, with no change in behaviour.

The vsapi class declares its native entry points as public static native methods. Their parameter names are the only documentation a Java caller gets. Many of these names describe something other than what the native code reads. zonesOpen names its second int iGeoID, its four longs North/South/East/West, and its trailing ints iPOIOnly, iZones, bNoSite and iContentID. SpotManager.getZone, though, passes a content ID second, a lon/lat box scaled by 3,600,000, then a radius, a product value, page, page size and a sort. The same drift shows up elsewhere. columnsOpen calls its arguments iType, iTotal and iFilterType, where the callers mean a parent ID, a limit and a recursion depth. contentsOpen has iZoneID and iGeoID where a page and page size go. signUp labels a nickname as an email.

The Java declarations kept labels that no longer match what callers such as SpotManager.getZone pass. Java ignores parameter names on native methods for linking. Only the class, the method name and the argument types matter, so nothing ever forced the names to stay current. The result is a header that actively misleads.

I will rename parameters only and leave every method name, every parameter type and every argument order exactly as it is. Reordering arguments or changing types to something more expressive, such as a box object for the coordinates, would change the JNI signature. The native library would then need rebuilding, and every call site would have to move at once. A rename carries none of that risk. Each declaration's type sequence stays the same: columnsOpen is still int,int,int,String,String,String,int, and zonesOpen still takes int[], int, String, five longs and four ints. So the existing native symbols keep resolving and existing callers compile unchanged.

Some names remain unclear even after this. poisOpen will take lLongitude and lLatitude but still carry East and West as its next two longs. signIn will have both strPhone and asPhone, and strPasswd alongside asPassword. profile will have strName next to asName. I am naming what I believe each slot holds, and these overlapping pairs probably need a look against the native side before anyone relies on them. The order of the zonesOpen box also matters. SpotManager's comment says its location array is not in a uniform order, but it reads lonMin, latMin, lonMax and latMax and passes them in that sequence. The new names lLonMin, lLatMin, lLonMax and lLatMax should match that call exactly.

Callers should follow the new vocabulary so that names line up end to end. SpotManager.getZone is the clear case. Its aiDiscuss, auMinPrice, aiDays and aiType parameters become aiContentID, radius, product and aiSort, and it should pass them through to zonesOpen in the same positions as before. Other callers of contentsOpen, poisOpen, sitesOpen, contribute, signUp and profile probably carry the same stale names and still need checking. I will not change what any of them pass.

Since behaviour should not move, a test should show that nothing moved. After loading the native library, calling each renamed method, especially zonesOpen and poisOpen, must not throw UnsatisfiedLinkError. A getZone call with a known box and paging should also return the same count as it did before the rename.